The dialog helper class builds its buttons programmatically, and every dialog method wires up the same "dismiss the dialog, then call the caller's listener if there is one" click behaviour by hand. The single-button alert and the confirm/cancel dialog each repeat this block, three copies in total. The duplication makes the dialogs harder to read and easy to get out of step when one copy is edited and another is not. I want every dialog button to follow the same dismiss-then-notify rule from a single definition. Callers and the visible behaviour of the dialogs must not change.

Right now `alert` and `confirm` each create a `Button` through the private `button(ctx, id, text)` helper. Each then attaches an anonymous `View.OnClickListener` that calls `dialog.dismiss()` and forwards to the caller's listener when it is non-null. `alert` does this once for `btnConfirm`. `confirm` does it twice, for `btnConfirm` and `btnCancel`. The bodies are identical apart from which listener they forward to. That is also why the listener parameters are declared `final`: the anonymous classes capture them.

The cleanest fix is to move that click wiring into `button` itself and have it take the `Dialog` and the optional listener. Then every button gets the dismiss-then-notify behaviour by construction. I considered adding a separate helper that returns a wrapping listener. That would still leave each call site with two steps, creating the button and then setting the listener, so it is less tidy. Folding the wiring into `button` fits because, as far as I can tell, every button this class makes is a dismissing action button. Before committing to this I need to check whether anything else in the class calls `button` with three arguments. If something does, it has to be updated, or it needs a plain button with different click handling, in which case changing the signature would be wrong.

Ordering must stay as it is: dismiss first, then the listener. The listener receives the clicked view, as it does today. Null listeners stay allowed, since `alert` and `confirm` callers may pass null to get a button that just closes the dialog. `dialog` is already `final` in both methods, so handing it to the helper works the same as capturing it did. The parameters become final inside `button`, which lets the `final` modifiers on the public method parameters go without affecting callers. The public signatures keep their types, so nothing outside the class has to change.

The method comments already describe the behaviour as "先关闭再调用", so they stay accurate. I'll add a short comment on `button` saying it dismisses first and that the listener may be null.

A test should pin down four things for both `alert` and `confirm`. Clicking each button dismisses the dialog. The matching listener is invoked exactly once with the button as its argument. A null listener does not throw and still dismisses. The confirm and cancel buttons call their own listeners and never each other's, which is the easy mistake when two call sites share one helper.